RegistTelephoneVerifyCallbacks builds its handler in a local variable named CB, then assigns it to TelephoneVerifyPlatform.Callback at the bottom. The key fact, that Callback is one static field and a second registration replaces the first, sits far from the handler. This is a readability cleanup. Behaviour must not change.

Right now the method declares a local TelephoneVerifyPlatform.MessageProcess CB and builds the anonymous handler into it. Each override forwards an SDK event to a PANEL_TW_TEL_BIND function through AndroidNDKHelper.SendMessage. Only after that long body does it copy CB into TelephoneVerifyPlatform.Callback, with a comment noting the field is static and re-registering replaces the old handler. CB is used only for that one copy. I will assign the anonymous MessageProcess straight to TelephoneVerifyPlatform.Callback and fold the replacement note into the comment at the top. That way a reader sees the lifetime rule next to the "each literal must name a PANEL_TW_TEL_BIND function" warning. I am keeping the anonymous class rather than pulling it out into a named type, so the handler bodies stay exactly as they are.

Nothing else in the method depends on the local, so removing it is safe. The Cocos2dxSdk getters get the same treatment: their temporaries are inlined into direct returns of String.format("%d", ...). A test should check two things. After registration, Callback is non-null and forwards each event to the same panel function string as before. A second registration replaces the first handler.